The splash screen's view holder class implements an interface and uses annotations and a lookup helper whose names, such as d4.c_2, i.d0_2, i.f0_2 and d4.d_2.a, say nothing about what they are. Its root accessor is called b(). Nobody reading or calling the class can tell what it offers. It should work like an ordinary AndroidX view binding: implement the standard binding interface, expose the root view through getRoot(), and carry the usual non-null and nullable annotations. The other binding classes are getting the same treatment, so the splash binding should match them and keep its current inflate and bind behaviour.

Today the splash binding holds five views: root, adMask, loading, lottieView and rootLayout. Root and rootLayout are the same ConstraintLayout. The class implements an interface named d4.c_2 and marks every field and parameter with i.d0_2, or i.f0_2 for the optional parent in inflate. Its only instance accessor is b(), which returns root. bind looks up ad_mask, loading and lottie_view in that order through d4.d_2.a. It leaves a labelled block with the id of the first view it cannot find. What d4.c_2, i.d0_2 and i.f0_2 stand for is unclear from their names alone. Their use matches the AndroidX ViewBinding interface, @NonNull, @Nullable and ViewBindings.findChildViewById, and the sibling binding classes are being moved onto exactly those types.

So I am replacing names, not changing behaviour. The class implements androidx.viewbinding.ViewBinding. The overridden accessor becomes getRoot(), since that is the method the interface declares. Every i.d0_2 becomes @NonNull and the i.f0_2 on the parent parameter becomes @Nullable. The three lookups go through ViewBindings.findChildViewById. I thought about keeping b() as a thin alias so existing callers keep compiling. But the interface method is what generic code calls, and keeping two names for the same accessor is what made this class hard to read in the first place. The Report, Speed and Dialog bindings are dropping their odd names in the same pass, so a leftover alias here would stand out.

The details that must not drift are the lookup order and the early exit. ad_mask is still checked first, then loading, then lottie_view, and the first one missing is the one reported. I am assuming findChildViewById walks the hierarchy the same way d4.d_2.a did; findChildViewById searches each of the root's direct children and everything beneath them, though not the root itself. That is worth a quick check, because a deeper or shallower search would change which layouts bind. The inflate overloads keep inflating with attach set to false and adding to the parent afterwards, so attachToParent true with a null parent still fails at addView. I leave that alone.

Anything that called b() on a SplashBinding, probably the splash activity when it sets its content view, has to call getRoot() instead. The same goes for the other bindings being converted. Speed and Report now refer to ActionbarCommBinding and, in Report's case, IncludeReportStartBinding for their includes. The androidx annotation and viewbinding artifacts need to be on the module's classpath, which I expect they already are for the other generated-style bindings, but the build file still needs a look.

A test should inflate activity_splash and assert three things: getRoot() returns the inflated view, rootLayout is the same object as root, and adMask, loading and lottieView are non-null. A second case should bind a root that lacks ad_mask and also lacks loading, and confirm that the failure names ad_mask, so the first-missing ordering is held. It is also worth asserting that a SplashBinding can be passed where a ViewBinding is expected.